MoreFuncDao still logs its database errors through the old com.ralreno.onconference.util.Log helper. The rest of the codebase is being moved onto the project's shared logging and naming conventions. This DAO should report failures the same way so it builds and behaves consistently with the rest.

MoreFuncDao reads rows through a cursor in several methods. Each catch block, including the one around cursor.close() in the finally, calls Log.e(AppConstants.LOG_TAG, ex.getMessage(), ex) on the onconference util Log class. That import ties the DAO to a helper the surrounding code is leaving behind. Other classes are being aligned on the same names, for example AppConstants.LOG_TAG in place of TAG and logTag. The fix is to drop that import and route every error through Logger.error, keeping the same tag, message and throwable. Logger probably resolves from the same package, since no new import is needed, but I still need to check that. I keep each method's control flow untouched: the upd_time lookup still returns "" on failure, and cursors are still closed in finally.

I am deliberately not switching to android.util.Log. Logger.error keeps DAO logging behind the project's own abstraction. Logger.error must accept a (String, String, Throwable) signature. ex.getMessage() can be null, so Logger.error has to tolerate a null message the way Log.e did. Any other leftover references to the removed Log class in this file need a look too. A test should force a cursor exception and confirm the fallback return value is unchanged and the exception is logged under LOG_TAG.